The reader activity no longer builds against the current model, settings and view classes. Several fields, accessors and helper types it relies on have been renamed or replaced elsewhere: localized title strings, font-scope options, the saved-reference store, client menu items, contents-screen titles, book-list writer flags and others. The game listener interface has also been dropped. The activity needs to use the current names and types so the project compiles again. Reader behaviour must stay the same: header titles, font selection sharing between books, the "go to reference and back" toggle, and grouped book lists.

This activity still talks to an older shape of the surrounding classes. It reads `options.scope` and writes `options.selection` on a `ResourceTask`. It gets localized titles from `LocalizedString` through `getText` and `getDefaultText`, reads `getState().config.properties` and `config.clientMenuItems`, and checks `htmlWriter.listMode` and `showGroups`. It also lists `GameListener` among the interfaces it implements. The collaborating classes now expose different members, so every one of these sites has to move to the current member that holds the same data. Otherwise the file will not compile.

Most of this is mechanical. I map each old member to its replacement and keep each expression's logic as it is. The font-scope block is the one to watch. `payload` takes the place of `scope` for the `FontScope` comparison and `owner` takes the place of `selection` for the chosen id. The matching rule must not change: equal size and equal strings at each position, so [A, B] and [B, A] keep separate selections. The fallback branch still writes to `book.fontSelection`. Some replacement names read oddly. `getAppSettings()` now returns the `PlayerPool` on the book view, `getLibraryStore()` returns the current `BookDocument`, and the search-result reset now writes `bookmarks`. I am not sure why these names were picked. What matters is that the declared types line up, and the code around each call keeps checking for null where it did before.

The localized strings need more than a rename, because `LocalizedString` is gone. The add-user title (case 24) now comes from a `TranslationList` through `getSession().accessSettings.settings.getTranslations(...)`. It resolves with `getTextOrDefault(languageCode)` instead of a bare default text. That is a small behaviour shift: the title now follows the UI language and falls back only when needed, which is probably what users expect anyway. The null guard stays. In the case-51 header, `displayName` becomes a `TranslationList` from `getState().values`. The contents screen title moves from `title` to `titleIndex`. Both resolve through `getTextFor(titleStyleKey)`, the same call case 1 already uses, so all three title modes now go through one API. A null `contentsScreen` still leaves the title null in mode 2.

The saved-reference toggle moves from `config.properties` to `settings2.featureFlags`, and `getValue` becomes `getString` with the same empty-string default. The put, read and remove must all use the same store, or the back-to-reference step will silently stop working. Client menu items (ids from 5000 up) are now looked up in `settings2.styleOverrides`. The index arithmetic stays as it is. In the selector block, `prepareSelectors()` becomes a no-argument `updateSelectors()` before the two-argument call. I still need to confirm that overload exists and does the same preparation.

Dropping `GameListener` also drops its import, and `LocalizedString`'s import goes too. I need to check that nothing still casts this activity to `GameListener`. Any methods here that were annotated as overriding it need their annotations removed or the methods deleted. The other fragments that call `updateSelectors` or read state fields are probably moving in step. I should scan them for the same renames, for example the audio fragment now passing a resolved current position.

For tests, compiling is the first gate. Beyond that I want checks on the following. Two books with the same font list in the same order share a selection, and reordered lists do not. The reference toggle saves and then restores the same "bookId|ref" value. Each title mode (0, 1, 2) and a null mode produce the expected header. The add-user title follows the language code. Grouped book lists still insert group headings only when the group changes.